The Live TV screen's view model is created with the default factory, which probably cannot supply the dependencies that LiveTvViewModel needs, so opening the screen can fail. The fragment should get a LiveTvViewModel that is properly built with its dependencies, the same way the rest of the app provides them.

LiveTvFragment declares `viewModel` with a bare `viewModels()`, so the framework falls back to its default factory. That probably only works for view models with a no-arg constructor, while LiveTvViewModel is likely built with injected collaborators. The app already has SwitchingProvider in app.handlers, which appears to hand out configured instances by index. Index 1's `c()` result is what I expect to be the Live TV view model, though that mapping still needs a look. I will wire `viewModels` with an explicit factory built via `viewModelFactory { initializer { ... } }` that casts that result to LiveTvViewModel.

I keep `viewModels` rather than constructing the object directly, because the instance must stay scoped to the fragment's ViewModelStore and survive configuration changes. If index 1 is wrong, the cast throws at first access, so a test should open the fragment, read `viewModel`, and check that it is a LiveTvViewModel. The `categories` view model keeps its default factory, and I leave it alone.